Flushing pending loc changes does nothing useful right now: the flush routine walks two caches that probably aren't where pending changes are kept. Changes waiting in the standard and priority pending queues never get their target loc put in. Flushing should apply every dirty pending change in both queues.

Right now flushCaches walks Node.cacheA and then Node.cacheB with getFirst/getNext. It calls flush on every node marked dirty. The pending loc changes, though, sit in PendingNode.standardQueue and PendingNode.priorityQueue, so the loops should walk those with first/next, in the same order: standard first, then priority. The loops cast to Node and read dirty and call flush, so both need to live on Node. I'll move dirty up from LocTile and give Node a base flush that just clears it. LocTile then overrides flush to call Background.updateEntity, passing payload != null to mark it as a priority change. Casting to LocTile inside the loops would also work, but it breaks if a queue holds any other PendingNode kind. The polymorphic flush avoids that.

The cursor comment still assumes flushing doesn't restart or reorder the queue. I need to check that updateEntity doesn't unlink the node mid-walk. I also need to check that it clears dirty. The comment's cacheA wording needs a look too. A test should show that dirty LocTiles in both queues are applied exactly once and that clean ones are skipped.